The in-app review prompt never appears on the CPU result screen, and the same is true on the other completion screens: cleaning result, boost done and uninstall done. Users who finish a task should get the Play review dialog so we can collect ratings.

CpuResultFragment calls startInAppReview in its setup, and there is a `reviewManager` field typed as ReviewManager. As far as I can tell, nothing in this fragment assigns that field before the call. The helper probably relies on `reviewManager` to request the review flow, so without an instance the flow either never starts or fails quietly. The three other result fragments that call startInAppReview have the same gap.

The simplest fix is to create the manager with ReviewManagerFactory.create(requireContext()) right before each startInAppReview call, so it is available when the flow is requested. I could move creation into a shared place such as BaseFragment. But the helper and the field setup differ slightly between fragments, and DoneBoostingFragment extends a Hilt base, so I'll keep creation local to each fragment. requireContext() is safe here because the view is already being set up. A test should check that the field is non-null when startInAppReview runs on each of the four screens.